The SQL highlighters call regex matching through unclear short-named helpers: a `c_2` collector, an `f` pattern type and a `d_2` match type. This makes the code hard to read and hard to check. The string, function and keyword highlighters should find their matches through the standard Kotlin regex and sequence APIs. They should also return ordinary match results that callers can use directly.

StringHighlighter builds a static `f` from `stringPattern` and implements `a(Spannable)` by passing the spannable to `f.a(regex, spannable, 0, 2, null)`. It then collects the result with `c_2.a` into a `List<d_2>`. The shape of that call, a start index of 0 plus what looks like a default-mask argument and a null, probably amounts to a find-all from the start. It is hard to confirm that from the names alone, and every caller has to know what `d_2` is. I'll switch the field to `kotlin.text.Regex`, call `regex.findAll(spannable, 0)` and turn the sequence into a list with `SequencesKt.toList`, so the method returns `List<MatchResult>`.

The pattern string and the static initializer order stay as they are. FunctionHighlighter and KeywordHighlighter need the same change, and QueryAdapter has to iterate over `MatchResult` while still skipping matches whose range is empty. The interface `e` is probably declared against the old match type, so its signature needs a look too. A test should pin down that quoted strings using both kinds of quote, including escaped quotes, produce the same match ranges as before, and that the matches come back in document order.